Every wizard panel hands off to the next question by sending the panel manager an ActionEvent whose id is the bare number 2000. The value has no name, so it is unclear what it means, and it has to be kept in step by hand across dozens of panels. Navigation should use a single named value that states its purpose.

In Oracle1dii, pressing next pushes the class name onto historyList. If the condition holds, it marks Oracle1Done and moves to Oracle2; otherwise it moves to Oracle1diii. Both branches build an ActionEvent with the literal 2000 as its id. The same literal appears in Oracle1d, Oracle1di, Oracle1diii, Oracle2a, Oracle4, SplashScreen, the Informix, SQLServer and ConnectionPool panels, and both DefaultLongDataBuffLenPanel variants. The panel manager probably branches on that id to decide it should add the named panel, so the number carries meaning that nothing in the code states.

I will define the value once as ADD on ODBCPerfWizard and point every sender at it. A local constant in DDPanel would also work, but the value probably belongs to whoever interprets it. The number stays 2000 so the panel manager's comparison still matches; I still need to check that its own test uses the new name. The event targets ("Oracle2", "Oracle1diii") and the back handling stay as they are. A test should drive next on each branch and assert that the manager receives id ODBCPerfWizard.ADD with the expected panel name.